ImageCompareActivity carries dead weight. It has an unused kotlin.Unit import, a `Unit unit = Unit.INSTANCE` local in the scale-change handler that does nothing, and a public DEFAULT_INDEX constant whose only use is an unused local elsewhere. These should go so the activity reads clearly, with no change in behaviour.

In the scale-change handler, after the switch picks `newScale`, the code assigns `Unit.INSTANCE` to a local that is never read and then calls `ssiv.setScaleAndCenter(newScale, center)`. Dropping that local leaves the switch and the call unchanged. With it gone, nothing in this file uses `kotlin.Unit`, so that import can go too. `Intrinsics` is kept because the file probably still uses it elsewhere.

`DEFAULT_INDEX` is public, so before removing it I need to find its callers. In CompareShareActions it only feeds a `requestCode` local that is never used, and I drop that line at the same time. Other uses across the project still need a search. If a real reference turns up, I should inline 0 there or keep the constant rather than break the build. No test needs to change. Compiling is enough, plus a quick check that the scale toggle still sets the same scale.